Report status checks across the app compare against bare integers: 0, 1 and 2. Readers need comments to learn that 2 means a draft or in-progress report. This makes the logic hard to follow and easy to get wrong. Status comparisons should read by meaning, consistently everywhere, without changing behavior.

In the overview page adapter, getSecondaryText shows the "…" placeholder when report.status == 2. Other places carry comments like "status 2 marks a draft" and "status 2 marks an unfinished report" to explain the same value. Across those places, 1 seems to mean an unsynced but ready report and 0 a synced one. The client model's Report already exposes a nested Status holder, so I'll import Report.Status and compare against Status.IN_PROGRESS. Comparing to named members of that holder reads better than inventing local constants per file. The same swap goes in the edit-permission use cases, the report adapters, the view models, the epoxy controller and the Realm queries in ReportDao, using SYNCED and READY for 0 and 1.

The values must stay plain integers so equality checks and Realm equalTo/notEqualTo keep working unchanged. That is probably why these are constants rather than an enum. I should confirm that IN_PROGRESS, READY and SYNCED hold exactly 2, 1 and 0. A test should check that an in-progress report still gets "…" and that any other status falls through to the else branch.